The settings back button's click handler re-enables the clicked view through a helper called `disableView(view, false, view)`. The name says the opposite of what the call is for, and the view is passed twice. I want an intention-revealing way to post this delayed re-enable, shared by all the click listeners, with unchanged behaviour.

`SettingBackClickListener` checks `view.isAttachedToWindow`, and only then posts `ViewUtils.disableView(view, false, view)` with a 500 ms delay. After that it pops back to `settingFragment` inclusively. With its `false` flag and the view repeated, the call reads as "disable", but its purpose here is probably to turn the view back on after a short debounce. Anyone reading it has to look up the helper to know what happens. The same three-argument call is copied across the setting, privacy and new-automation listeners, and the dialog's dismiss listener makes a matching `ViewUtils.debounce(it, false, it)` call. I'd rather have one small runnable type, `EnableViewRunnable(view)`, that takes just the view and says what it does, than keep passing flags.

I keep the attach guard and the 500 ms delay exactly as they are. The popBackStack call stays in the same order. The existing comment still speaks of a "disableView runnable", so that wording probably deserves a look. The old `app.util.ViewUtils` import goes away here. Whether `ViewUtils` still has other callers needs checking before it is removed. A test should pin down two things. First, a click on an attached view posts one delayed action after 500 ms that leaves the view enabled. Second, a detached view gets nothing posted, but the pop still happens.